The command builder that prepares the recovery flash and the OpenRecoveryScript commands spells out the app's private data directory as a literal path in several places. It also reads the recovery script path through `this`, which the IDE flags. This is part of a wider warning and magic-value cleanup across the app. The directory should be written in one place, and the recovery path read in the normal way, so that future path changes cannot drift apart. The generated shell commands must stay exactly as they are now.

Today the recovery-flashing routine builds two commands around the bundled `flash_image` binary: a `chmod 755` on it, and, when the `flashImageBin` check fails, a flash command that calls it by full path. Both hardcode "/data/data/com.evvalor.goomanager/". The script-writing routine then echoes lines into the recovery command file: signature-verify off, optional nandroid backup with or without a name, wipe data, wipe cache plus dalvik, and one install line per zip. Each of those lines refers to `this.RECOVERY_PATH`.

The duplicated literal is the real issue. If the data location ever changes, the chmod and the fallback flash command can end up pointing at different places, and the binary silently fails to run. I want both to take the directory from a single `DATA_DIRECTORY` constant that the builder already has or gets alongside this work. I also want to check whether `flashImageBin` is built from the same path. Reading the value from `Context` at runtime is an option, but the builder probably has no context at that point. A constant keeps the command text predictable, so I prefer it. `RECOVERY_PATH` is probably static, which is why reaching it through `this` draws a warning. Reading it without the qualifier changes no value. It only matches the other cleanups going in: `Color.TRANSPARENT` instead of 0, `Context.MODE_PRIVATE` instead of 0, and the download service's key constant instead of a bare string.

The edge case that matters is the separator. The code appends "flash_image recovery …" and "flash_image" straight after the directory, so the constant must end with a slash. Otherwise the path collapses into something like "goomanagerflash_image". I need to confirm the constant's definition before I rely on it. The quoting does not change: `shellQuote` still wraps the image path, the backup name and each zip path, and the relative-versus-absolute zip branch stays as it is.

A test should capture the exact strings produced, both the chmod and flash commands in the fallback branch and the echoed recovery-script lines, and assert they are byte-for-byte what the literal version produced. That includes the trailing slash joining the directory and the binary name, and ">" for the first script line versus ">>" for the rest.